When the apps screen opens, its title bar starts out empty. It only gets text later, once the number of apps and processes is known. The bar should show the screen's own title from the first frame, so the header never appears blank while the lists load.

Right now AppsState builds its title as MutableState2(null). Until something writes the app and process counts into that state, the bar has no text. AppsState is created inside composer.keep in appsScreen, where context and root.screen.title are both at hand. So the simplest fix is to give the class a constructor parameter and seed the state with context.getString(root.screen.title). The other option is a null check at the point where the title is shown, but then every reader of the state needs that fallback.

Because composer.keep holds on to the first instance, the string is resolved only once. That is fine, since the screen's title resource does not change. A later count update should still replace the text. I should check that any code that tests the title for null, as a sign that counts are not loaded yet, still behaves correctly. A test should confirm the bar shows the screen title before loading finishes.